The product category adapter does not build against the grid widget and app class we actually ship. It sizes grid cells through a layout-params type and field whose names (`ai`, `a`) are unclear. It also imports `MyApplication` from `com.garronia.app`, which conflicts with `com.garronia.application`. Each cell should still span one column at two-thirds of the screen width, using readable names.

In `getView`, when a new view is inflated, the adapter sets the cell height to the screen width divided by 1.5. It then wraps the existing layout params in `android.support.v4.widget.ai` and sets its field `a` to 1, so every row occupies a single column. The names `ai` and `a` are unclear. The file imports `MyApplication` twice: once from `com.garronia.application` and once from `com.garronia.app`. That second package probably no longer matches where the class lives.

I'll point the import at `com.garronia.application.MyApplication` and use `StaggeredGridView.LayoutParams` with its `span` field in place of `ai`/`a`. Height and span stay exactly as they are. I'm not adding a wrapper or helper, because the sibling adapters (03, 04, 06, Feed06, ProductFeedAdapter) need the same mechanical swap. Their span values of 1, 2 or 3 must carry over unchanged. I still need to check the remaining adapters for leftover `ai` references. A test should confirm that an inflated cell gets span 1 and a height equal to the screen width over 1.5, for example 720 on a 1080-wide screen.